The pattern task screen keeps its list of patterns in a property whose name is misspelled as patterList. It reads as a typo wherever the patterns are loaded, replaced by a fetched response, or indexed to pick the current question or the next slide. That makes the code harder to search and review. The property should carry the correctly spelled name, and the screen should behave exactly as it does now. The same cleanup pass also tidies naming in the activity that hosts the tasks.

DoPatternTaskFragment holds the patterns in the public var patterList. In onViewCreated it takes them from task.patternResponses and returns early when that is null, then sets total from the list size. When a fetched response comes back non-empty it replaces the list, and a null or empty response keeps the patterns from the task. setQuestion indexes the list at index, and the slide callback indexes it again for setSlideView after index is incremented. The name is just a misspelling. There is no behavioural cause behind it.

I'm renaming it to patternList in every place it is used. Adding a correctly named alias would leave two names for the same state, which is worse. A plain rename keeps the null-return guard, the isNotEmpty check and the index < total bound exactly as they are. Because the property is public rather than private, something else might refer to it. I still need to search the project for outside references, including anything that uses the old name through reflection or string lookup, before I call this purely local.

The matching tidy-up in DoTaskActivity renames the loop variable from response to task and simplifies the cast of the "alarm" extra. The comment about counting sub-items is also moved so it sits above taskProgressMax instead of taskProgress. These edits are cosmetic. A test would only need to confirm that a task with patterns still shows the first question, still advances through all of them, and still hands off to showNextTask at the end.